The avoids screen's generated binding still depends on an in-house recycler binding layer: the item layout binder type, the factory that wraps it, and the adapter setter. The view model now exposes its per-class item layouts through the BindingCollectionAdapter library instead. The binding should fill the avoids list through that library, reading the view model's item bindings. The list must keep rebinding on list changes, view model changes and full rebinds. This keeps the screen consistent with the rest of the migration, where the old helpers are being retired.

Right now, when dirty flags 7 are set, executeBindings reads getItems() and getItemLayoutBinder() from mViewModel together. It registers observation of the list at field 0. It then calls RecyclerViewAdapterBindings.setAdapter with ItemBindingFactory.of(binder), the observable list, and four nulls. With no view model, both the binder and the list are null. The view model has probably moved to exposing an OnItemBindClass<Object> through getItemBindings(). If so, the old getter and ItemLayoutBinder no longer fit, and this file will not compile against the new view model.

I mirror the old shape one-to-one. The local becomes OnItemBindClass<Object>. It is filled from viewModel.getItemBindings() in the same place as getItems(), so the adapter and the list still come from the same view model. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the binder converted through BindingCollectionAdapters.toItemBinding and the same nulls in the same positions. I could instead wrap the library class in the old ItemBindingFactory. That would keep the in-house layer alive, which is what the migration is retiring. The dirty-flag logic, the list registration and the toolbar click listener stay as they are.

There is one edge case. A null view model passes a null OnItemBindClass into toItemBinding. I still need to check that toItemBinding and the setter tolerate null the way the old factory did. The data binding layout XML for this screen probably references the adapter attributes and the binder property by name. It needs the matching library attributes and getItemBindings. The imports need switching too. A test should inflate the avoids binding with a view model and check that the RecyclerView gets the library adapter, with items bound per class. It should also check that swapping or clearing the view model rebinds the adapter without crashing.